Picking a city on the city sort screen should restart the target screen in a fresh task, but it currently launches it improperly. Also, each relocation attempt leaves the previous location client running with its listener attached. Both should be fixed so city selection and re-locating behave reliably.

When a city is chosen, the code builds intent5 with the chosen city and an isFromCitySort flag, then sets only FLAG_ACTIVITY_CLEAR_TASK before starting it. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the back stack probably keeps stale screens. I'll combine NEW_TASK with CLEAR_TASK. This is better than switching to CLEAR_TOP, because the intent is clearly to reset the whole task. The setResult call after it stays as it is.

In the location routine, every call creates a new AMapLocationClient and assigns it to mLocationClient, overwriting any earlier one. The old client keeps its listener and is never destroyed, so repeated taps on re-locate can leak clients and fire duplicate callbacks. Before creating the new client I'll check mLocationClient for null, unregister mLocationListener from it, and call onDestroy. A test should retry location several times and confirm the listener fires once per attempt.